The messaging module logs through an in-house `logging.Logger` facade whose call styles are inconsistent (`tag`, `forTag`, `getLogger`; `log`, `error`, `debug`, `logExceptionWithMessage`). We want all messaging logging, including `ConversationItemView`'s "MessagingUI not initialized" message, to go through Timber with consistent tagging and levels.

In `ConversationItemView`, reading `MessagingUiConfigurationHolder.imageResourceProvider` can throw `UninitializedPropertyAccessException`. The catch block calls `Logger.tag("MESSAGING_TAG").log(...)` and carries on. That is one of many call sites in the module, and across the module the facade is reached through `tag`, `forTag` and `getLogger`, with a mix of level methods. Since the whole module is moving to Timber, I replace the `logging.Logger` import here with `timber.log.Timber` and call `Timber.tag("MESSAGING_TAG").i(...)`. The tag and message text stay as they are. I treat the plain `log` call as info level, which matches how the other views in this package convert it.

The exception is still swallowed, so the view's behaviour when the UI is uninitialized does not change. No extra wiring is needed in this file. Whether a Timber tree is planted in debug and test builds probably still needs a look, because without one these messages disappear silently. A test could construct the view before initialization and assert that nothing throws.